Tests that adjust the fake backend's seed data affect each other. The seed appears to be read once and shared, so a test that changes it, like the lipstick test putting shade "rose" back in stock, has to undo the change in a finally block. If that cleanup is forgotten or incomplete, later tests run against altered data and fail, or pass, depending on run order. Each test should start from an untouched seed, so tests can change the seed freely with no cleanup. The lipstick test should then read plainly, without its try/finally restore.

Today aLipstickShadeIsPickedOnTheSpecPickerAndTwoGoToTheCart finds the g1004 goods in gateway.seed(), takes the second sku's JsonObject and sets stock_num to 5. It then runs the whole flow inside a try block and sets stock_num back to 0 in finally. The flow opens the detail, taps "加入购物车", waits for the picker dialog, picks "rose", bumps the count to 2 and confirms. It then checks that the cart for u1 holds s1005 with number 2. The restore is there only because the seed object outlives the test. That is the real problem: every test that touches the seed has to carry its own undo logic, and a missed undo leaks into other tests.

I want the fix in the test setup, not in more careful cleanup in each test. The gateway should read the seed fresh for each test, probably by building it or loading its seed in the per-test setup instead of caching a parsed copy across tests. I still need to check where the seed is parsed and held now. Any static or lazily cached copy has to become per-instance, or be re-read on each setup. Otherwise, dropping the finally here would bring the leak back.

With that in place, this test's try/finally goes away. The stock change stays, with a comment saying why no restore is needed. The body of the test is otherwise the same. Other tests that mutate the seed and restore it by hand probably deserve the same cleanup, and I should look for them. Gateway state such as carts may already be reset per test, but I will confirm that it comes from the same fresh source. The u1 cart check relies on starting empty.

To pin the behaviour down, the lipstick test should pass whatever order it runs in. A test that runs after it should see "rose" with stock_num 0 again, so the g1004 lipstick is sold out as the seed says. Running the detail tests in a shuffled or reversed order is a simple way to show nothing leaks.